The custom grid list view is unusable in places. Its cells never appear, because the view does not draw itself. Dragging only starts in one direction per axis. Fast or repeated touch events can produce absurd fling speeds. When it bounces back from the edge, it jumps to the wrong place: one axis going out of range resets the other axis to the start, and content smaller than the view gets pushed to a negative offset. It also crashes if it lays out before an adapter is set. I want it to draw, scroll and settle correctly in every direction and at every size.

The view extends ViewGroup and paints its cells in onDraw. A ViewGroup skips onDraw unless it is told it will draw, so nothing shows. Calling setWillNotDraw(false) in the constructor is the direct fix. It keeps the existing onDraw painting rather than moving cell rendering into child views, which the class does not use for cells.

The bounce logic in check() is where most of the trouble sits. tX and tY start at 0, so when only one axis is out of range, the target for the other axis is still 0 and it snaps back too. I want both to start from the current scrollX and scrollY, and set each to 0 explicitly only in its negative branch. The right-edge test fires whenever scrollX plus the width exceeds the content width, which is always true when the content is narrower than the view. The target then goes negative. The bottom test is worse: it compares getHeight() against the content height without scrollY at all. So it fires for any short list, and never clamps a tall list scrolled past its end. I will gate both on a positive scroll and, for the bottom, include scrollY. I will also clamp both targets with Math.max(0, ...), so short content rests at the origin. check() also reads adapter.getCount() directly, so with no adapter yet I treat the count as 0. I leave the pager branch as it is.

computeFirstPosition divides scroll by item size. During an overscroll past the top-left this goes negative, so I floor it at 0 to avoid asking the adapter for a negative position. The drag threshold compares the signed dx and dy against MINIMUM_DRAGGING, so moving the finger right or down never starts a drag. Taking Math.abs fixes both directions. The fling velocity divides by the time since the last event. Two events in the same millisecond give a zero interval and an infinite velocity, so I treat the interval as at least 1 ms.

A test should pin down these behaviours. The view must actually paint something once laid out with an adapter. A drag of more than the threshold to the right or down must count as dragging. After a vertical overscroll, the horizontal offset must be unchanged. A list shorter or narrower than the view must settle at 0, not a negative offset. Laying out with no adapter must not throw. How the view is mounted in a Robolectric test, and whether native graphics are needed to read pixels, still needs a look.